The user terminals management screen keeps re-requesting the terminal list every 2 seconds while a token refresh is pending, even after the user leaves the screen. Stale retries can also pile up, because each resume starts a new chain. Retries should stop when the screen is paused, and only one retry should be pending at a time.

Today, when isNeedRefreshToken() is true, getUserTerminalList posts itself onto a fresh anonymous Handler with a 2000 ms delay and returns. Nothing keeps a reference to that handler or that callback, so nothing can cancel it. The chain runs on after onPause and keeps the activity reachable. onResume calls getUserTerminalList each time, so every resume during a pending refresh can add another chain running next to the old ones.

I'll keep one Handler and one Runnable as fields, with the Runnable being a method reference to getUserTerminalList. Before each postDelayed I'll call removeCallbacks so that at most one retry is queued. onPause will remove the callbacks. onResume already refetches, so it restarts the loop on its own and needs no change. I considered adding a retry cap, but that changes behaviour beyond this task, so I'm leaving the unlimited retries as they are. A test should check that nothing is posted after onPause, and that repeated resumes leave just one callback pending.